After the Kotlin and library upgrade the checkout screen's view model no longer builds cleanly: the subscription price set is now typed as nullable, and the old string lowercasing call is deprecated. Checkout should compile again and behave exactly as before.

Two spots break here. For a non-smart cart, checkout maps the result of getSubscriptionsPriceSetUseCase to `it.price.toFloatPrice()`. The use case probably now emits a nullable value, so that member access no longer compiles. The card-error handling lowercases the body text with `toLowerCase(Locale.ROOT)`, which is now deprecated. Related code is being moved onto the new APIs at the same time: `uppercase()`, property-style `isAvailable`, the extension form of `differenceInDays`, and the renamed PaymentSheet callback parameter.

For the price I assert non-null with `it!!`. This keeps the existing mapping, but a null emission now throws inside the flow. I still need to check how that error is handled downstream, and whether a null price set can really occur for a non-smart cart. For the error text I switch to `lowercase(Locale.ROOT)`. It keeps the root locale, so matching "your card number is incorrect" stays independent of device language. It is still checked before the HTTP_BAD_REQUEST branch. A test should confirm that a mixed-case "Your card number is incorrect" body still shows error_checkout_card_incorrect even with a 400 code. A second test should confirm that the non-smart-cart subtotal is still the float price.